Tapping a file's row in the explorer browser does nothing today. The file-open request travels on the message channel but is never handled, so the file details pager can't be reached from the browser at all. A tap should open the details pager on that file within its folder's files, so users can actually view what they select.

The collector in invokeSuspend takes the one-shot value and casts it straight to MessageEvent, then branches on ShowMessage, ShowError and ShowSnack. An OpenFile from a row click arrives on that same channel. It is not one of the message kinds the code handles, so it is probably dropped or fails the cast. The fix is to read the value as a plain Object and check for OpenFile before the cast. When the hosting fragment is a BaseExplorerFragment, I hand the command to that fragment's openFile and return Unit. Otherwise it falls through to the existing message handling unchanged, including the skip for a null payload.

I keep the navigation in the fragment, not the collector, because the fragment owns the activity-result launcher. Its openFile builds the intent for FileDetailsContainer from the command's folder and file, with ViewMode.FOLDER_FILES. So the fragment needs openFile and a registered launcher in onCreate. The details screen's result is still ignored for now. A test should click the notes.txt row and check three things: the started intent targets FileDetailsContainer, it carries the root folder, the file and FOLDER_FILES, and the details screen then shows the name.